The data-source conversion helper and nearby manager code are cluttered. Several branches store a freshly built object in a local variable only to return it on the next line. Across the module there are also misleading names: a service field called like a DAO, a misspelled service class, vague flags. We want the code tidied for readability, with no change in behaviour.

In DataSourceBeanUtils the SPARK branch builds a SparkDataSource from the url and entity.getId() into a local and returns it. The FGDB and SHP branches look up a class reflectively and call its (String, String) constructor with the id first and then the url. They cast the result to IDataSource, hold it in a local, and return it. None of those locals is used for anything else, so each branch can just return the expression. I keep the argument order exactly as it is, id then url for the reflective constructor and url then id for SparkDataSource. The comment about the constructor signature stays true, and the BusinessException raised when the jar is missing keeps its message.

This cleanup goes with the same kind of tidying in other classes. There I rename datasourceDao to dataSourceService, rename the second list method to validate, fix the DateSetServiceImpl spelling, and inline locals that are returned straight away. No tests should need to change. I should still check that existing conversion tests cover SPARK, FGDB and SHP, and that they show the same id/url wiring and exceptions as before.